If I hold the shutter until the recording time limit ends the recording, releasing my finger afterwards also takes a photo. A press that has already produced a recording should never produce a photo as well. Only a quick press should take a picture.

On release or cancel, CaptureLayout removes startRecordRunnable. If `recording` is still true it calls endRecord(). Otherwise, when canCapture() holds and the action is ACTION_UP, it calls takePictures(). The trouble is that once the time limit ends the recording, `recording` is already false when the finger lifts. The release then lands in the photo branch. What that branch really needs to know is whether this press ever started a recording. The current `recording` state alone can't tell it that.

I'll use recordStartTime as that marker rather than add a new boolean. I'll reset it to 0 on ACTION_DOWN and only allow the photo when it is still 0. I still need to check two things. Recording start must set it to a nonzero value, and the time-limit end path must not clear it before release.

The test should hold past the limit with a 10_600 ms hold. It should expect "start" first, exactly two events, and no "picture". I won't assert what the second event is. The length is read from the wall clock, so it may come through as "short".